Opening key details or modify-key screens can crash when a house key's owner ID string does not parse as a standard UUID. The permission checks for deleting and modifying keys should handle owner IDs in the app's stored format, so these screens work reliably.

In the key details screen, both the delete-key branch and isHasModifyKeyPermission pass houseKey.getPKUserOwner() through UUID.fromString before calling DalvedorPermission.hasPermission. UUID.fromString throws if the string does not have five dash-separated hex fields. The owner field probably comes from the database in a different textual form, or may be missing, so the check can crash instead of answering yes or no. The project already has UUIDs.convertStringToUUID in com.dalvedor.base.uuid, and ModifyKeyActivity is moving to it too. Using that shared converter everywhere keeps parsing consistent, rather than adding try/catch around each call site.

This file needs the UUIDs import. The java.util.UUID import can go if nothing else here uses it, but that still needs a look. Other callers of hasPermission that do UUID.fromString on stored IDs should be checked the same way. Tests should cover owner IDs in the stored format, plus null or malformed ones, for both the delete and modify checks.